At the blackjack table, a bet can be accepted without being recorded as a stake: if taking a stake fails, the money is drawn straight from the economy instead. Such bets are then handled differently from tracked ones. Every accepted bet should be recorded as a stake. If it can't be, the bet should be refused with the usual "not enough" reason.

Right now `over` first checks the bet cap. It returns null when the amount fits within balance plus `TokenStake.held`. Otherwise it says "not enough" only if the amount exceeds the balance alone. Since held is probably never negative, that second check just repeats the first in a clumsier way. I'll fold it into one condition: the amount exceeds balance plus held. The cap check stays first and unchanged.

The real problem is in placing the bet. When `TokenStake.take` returns null, the code falls back to `Economies.get().tryWithdraw`. That takes money without putting anything in `stakes`, so anything later that reads `stakes` probably treats the bet as if no stake existed. I'm dropping the fallback rather than building a second tracked path. `take` should be the only way a bet gets funded, and a null result should give `REASON_NOT_ENOUGH` with the amount. I still need to check whether `take` draws from plain balance when the player holds no tokens. If it doesn't, the check in `over` would let through bets that then fail. A test should pin down that a successful bet always leaves an entry in `stakes`, and that a failed `take` returns the "not enough" reason and doesn't change the balance.